The driver app never registers with the Umeng push service, so no device token is ever obtained or stored. Without it, the logged-in driver cannot be bound to the device, and drivers receive no push notifications about orders and notices.

Right now App's onCreate sets up EasyHttp with the base URL and initialises BaseSharedPreference into model. It already imports PushAgent and MsgConstant, but it never calls register. As a result no device token ever reaches the shared preferences. MainActivity is meant to bind the token to the logged-in driver, so it probably finds nothing to send. I'll register through PushAgent.getInstance(this).register in App, right after model is initialised. Its onSuccess callback stores the token with model.setDeviceToken. Doing this in the Application rather than in MainActivity means registration starts at process launch, so the token is likely ready by the time a driver logs in.

onFailure does nothing, so a failed registration leaves any earlier token in place. Registration is asynchronous, so MainActivity may still read an empty token on a first launch. That read path is worth checking. setDeviceToken has to exist on the preference model. A test should confirm that a successful callback persists the token that MainActivity later reads.